On the store settings screen, the "Clerks" row does nothing useful today. Tapping it should open the store's clerk management page, which is the web store feature tagged employee. That way a store owner can manage their clerks from settings.

Right now the existing test walks from the main screen into StoreSettingsActivity and stops once "Ann Bakery" appears. The store settings list, rv_store_settings, has a "Clerks" row, but I need it to lead to the clerk management page. That page is a web feature, so the row should start KMBrowserActivity for a result, passing the page address in the URL_WEBPAGE extra. The address should come from the store's feature tagged employee. I'd rather not hardcode a URL, because the store features already carry their page paths. The click handler for that row in the settings adapter or activity needs wiring, and I still need to check how features are looked up by tag there.

The test should extend the current flow. From the settings activity it clicks the "Clerks" row, then asserts that a KMBrowserActivity was started for result with a URL_WEBPAGE ending in "pages/employee". This pins down both the target activity and that the employee-tagged feature was chosen.